The email content mapper does not match the current shapes of the email entity, the email DTO and the decryption helper. The entity and DTO now use plain property names for the attachment flag, the inbound flag and the read flag, without "is" or "Flag" decoration. Decryption is now reached through the encryptor itself. The mapper needs to compile against these shapes and map both ways exactly as it does today. That includes decrypting the subject and preview, keeping a null subject null, and defaulting a missing inbound value to false.

Right now the mapper calls a free-standing decryptIfEncrypted and passes the encryptor as its first argument, along with isEncrypted, the field and a failure message. It then runs mapDecryptFailureMessage on the result. In toEntity it fills hasAttachmentsFlag, isInbound and isRead. In toDto it reads those same entity properties back and writes them to the DTO's hasAttachments, inbound and isRead. The entity and DTO properties are being renamed to hasAttachments, inbound and read. Decryption moves onto the encryptor as an extension-style call, encryptor.decryptIfEncrypted. So the current code no longer lines up with either.

The fix is mechanical and should keep behaviour the same. I call decryption as encryptor.decryptIfEncrypted with the same isEncrypted flag, field and failure message, and still chain ?.mapDecryptFailureMessage(), so a null subject or preview stays null. For the flags I map names one to one. The entity's hasAttachments comes from dto.hasAttachments. The entity's inbound is dto.inbound ?: false, so the null fallback stays. The entity's read comes from dto.read. The reverse direction mirrors this. I considered keeping adapter properties with the old names, but that would leave two names for one concept, so I rename directly. Nothing else in toEntity or toDto, such as recipients or attachments, should change.

ActivityInfoDTOMapper also reads the renamed inbound field and calls into this mapper, so it moves together with this change. Other users of these properties probably need the same renames, and I still need to check them. A round-trip test should fix four things. First, the three flags survive toEntity then toDto. Second, a null inbound becomes false. Third, a null subject stays null. Fourth, a failed decryption yields whatever text mapDecryptFailureMessage produces.